Hilt cannot create any of the app's eight view models. The view-model provider map and the matching view-model key map register each entry under a short string such as "z1.h" or "J1.i", which is not the name of the actual view model class. Lookups by class therefore find nothing. Every screen, from home and loading to collection, enhanced and assistant, needs its view model resolved through these maps.

`getHiltViewModelMap` builds a `LazyClassKeyMap` from an `ImmutableMap` keyed by strings. The lookup class's name is probably compared against those strings, so each key must be that class's fully-qualified name. Today the keys are two-part tokens like "F1.r" and "V1.q", and I can't tie them to any of our view model classes. Resolution by class probably returns null for all eight. The key map in `ActivityComponentImpl.getViewModelKeys` uses the same tokens, so both maps need the same fix. I'll switch each key to the real fully-qualified name, such as "app.ui.home.HomeViewModel" and "loading.LoadingViewModel", and keep the same provider fields, `viewModelProvider1` through `viewModelProvider8`, in the same order and with the expected size of 8. The switching-provider and application-component wiring is moving to readable names in the same pass.

One edge case is that two classes share the simple name `CollectionViewModel`, one in `app.collection` and one in `app.collection.viewmodel`. Only the full package path keeps their keys apart, and each must stay paired with its own provider. A test should resolve each of the eight classes through both maps. It should check that the provider map returns the intended provider and that the key map returns true, and that the two maps have identical key sets.